When the server rejects a queued self-report with 403, the watch gives up quietly, the same way it does on other failures. Nothing tells the user that the account may not send self-reports. The refusal should reach the app so the screen can say so, and the queue should be left as it is.

In flushSelfReports, every queued item is posted. The item is deleted when the post succeeds. An AccountException with status 400, 409 or 422 also deletes it, because the server will never take it. Any other status, and any IOException, returns silently. That means a 403 looks exactly like a temporary failure: the caller has no way to tell the difference, and nothing can surface it. I want 403 to rethrow the AccountException while still keeping the item in the queue, since a permission change could let it through later. The Uploader probably catches that exception and sets a selfReportForbidden flag, which MainActivity can read.

I'm also adding the AccountException class itself here, with fields for status, the server's error code, and a message. I thought about returning a result value instead of throwing. Rethrowing fits the existing exception flow better and leaves the caller's signature alone. Other statuses and IOExceptions should still just return. Tests should check three things: a 403 throws and keeps the item, a 409 deletes the item, and a 500 returns quietly with the queue unchanged.